The identification photo screen still injects its coroutine dispatcher as the older coroutines.DispatcherProvider, while the app has moved to the app.runtime dispatcher abstraction. Until it moves too, injection for this activity breaks when the old type goes away. It should be wired to the current dispatcher type.

IdentificationPhotoMembersInjector has a static injectCoroutineDispatcher that takes a coroutines.DispatcherProvider and assigns it straight to IdentificationPhotoActivity.coroutineDispatcher, with no null check. The activity's field has probably been retyped to app.runtime.AppDispatchers. If so, the setter's parameter type no longer matches the field and will not compile. I am changing the import and the parameter type to AppDispatchers. Assignment stays direct and unchecked, as the comment says. I am not adding a shim that adapts the old provider, because that would keep the retired type alive for this one screen.

The component entry point changes along with this. The Hilt base class now calls injectActivity on IdentificationPhotoInjector instead of injectIdentificationPhotoActivity, so the injector interface probably needs the matching method name. I still need to check that an AppDispatchers binding exists in the graph. A test should confirm that after onCreate the activity's coroutineDispatcher is the bound AppDispatchers instance and that injection runs only once.